When the game disconnects from the local IPC server, the message processor is cancelled outright. Requests already in the inbound queue can be lost, including ones that carry violations, and nothing tells the handler that the game has gone. The wanted behaviour on shutdown is to let queued messages finish within a bounded time and then always notify the handler, so violations are saved and reported.

On disconnect, the server completes `ready` with false and calls `stop()`. It then runs `processor?.cancelAndJoin()` inside `NonCancellable` before cancelling the scope. That cancels the loop in `processMessages` mid-iteration, so requests still buffered in `inbound` are dropped. The handler also never learns that the game disconnected. I want a graceful drain instead. Inside the same `NonCancellable` block I call `processor?.join()` under `withTimeoutOrNull(2_000)`. A null result means the drain timed out, and in that case I cancel the processor and log `[IPC] final_drain=timed_out` to stderr. A bare join with no timeout could hang shutdown if a handler call stalls, so the bound is needed. Then I call `handler.onGameDisconnected()` unconditionally, so it runs whether the drain finished or not. `cancelAndJoin` is no longer used, so its import goes.

`handler.handle` now also receives the server as a second argument, probably so the handler can send or inspect state itself. The handler interface and its implementations need updating to match. Tests should check three things. Queued messages are processed before `onGameDisconnected`. A stuck handler leads to a cancel after the timeout. `onGameDisconnected` fires exactly once in both paths.